The personal event detail screen picks a reminder time (10 minutes, 1 hour, 2 hours or 1 day before) using bare numbers 101 to 104. The dialog tracks the selected option in four booleans named view1 to view4, which say nothing about which option they mean. This makes the reminder code hard to read and easy to get wrong when another screen or the notification side needs the same codes. I want each reminder code to have one shared, meaningful name and the selection flags to be named after their options. Reminder behaviour must stay exactly the same.

Today `timeAlarm` starts at 101. The reminder dialog's confirm handler sets it to 101, 102, 103 or 104, depending on which of `view1` to `view4` is true, and then calls `setNotification(timeAlarm)`. That same four-way chain appears twice: once for the creator (`userId == creator?.id`) and once inside the `setAttendance` `true` branch for participants. The only links between a number and its meaning are the KDoc on `timeAlarm`, which says the codes follow the menu order, and the comment above the confirm handler. The four flags start out compared against the interval label strings, and each row's click listener flips them.

Nothing is broken. The problem is legibility and the risk of drift. The codes are a contract with whatever `setNotification` and the notification side do with them, so writing them as literals in several places invites a mismatch. I'll replace the literals with named values on `GlobalVariable`: `PERSONAL_EVENT_10_MINUTE_BEFORE`, `PERSONAL_EVENT_1_HOUR_BEFORE`, `PERSONAL_EVENT_2_HOUR_BEFORE` and `PERSONAL_EVENT_1_DAY_BEFORE`. I still need to check whether these already exist there. If they don't, I'll add them with the values 101, 102, 103 and 104 in that order. I'll also look for other places that compare against these numbers and point them at the same names, so that there is a single source.

I prefer a shared holder to a private companion object in this activity. The codes describe the reminder ranges themselves, not this screen, and the notification side probably needs them too. An enum would be tidier, but `setNotification` and the stored `timeAlarm` are plain Ints, and changing the signature would spread the change further than a naming cleanup should. The same reasoning applies to the neighbouring screens. `AddPersonalEventAct` switches on `load_from` values 250 and 300. Those belong to the screens that launch it, so they become `DetailPersonalEventAct.DETAIL_ACTIVITY_FOR_UPDATE` and `ScheduleAct.ADD_SCHEDULE`. That means this activity needs that companion constant, holding 250, if it doesn't have it yet. The same pass picks up the vague `temp` flag in the logout screens, which becomes `tempFirstOpenSchoolService`, and a `data1` local that becomes `previousData`.

For the flags, I'll rename `view1` to `view4` as `tenMinutesSelected`, `oneHourSelected`, `twoHoursSelected` and `oneDaySelected`. The rename has to cover every site: the initial label comparison, the four click listeners (both the select branch and the deselect branch) and both confirm chains. A missed one would still compile if a stale name happened to exist nearby, so I'll do it as an IDE rename and not by hand. The initial default of `timeAlarm` also has to map to the 10-minute constant, so that an untouched dialog behaves as before.

Edge cases are purely about preserving behaviour. An empty or unknown interval still ticks nothing and leaves every flag false. Tapping an already-selected row still only clears that flag and its tick, and `interval` keeps that row's label. The participant path still depends on `setAttendance` being `true`. None of these conditions should change. I'm only swapping names and literals of equal value, so the order of the `if`/`else if` checks stays the same.

A test should pin the mapping. Choosing each of the four rows and confirming should pass 101, 102, 103 and 104 respectively to `setNotification`, for both the creator and a participant with attendance `true`. A fresh activity's `timeAlarm` should equal the 10-minute code. For the other screens, `AddPersonalEventAct` launched with `load_from` set to 300 should still take the create path, and 250 should still load the existing event for editing.